The install-form tests no longer match how the form behaves. The form now requires three more K3 special photos before it will submit, so the happy-path install test stops short. The vehicle-info date test fails once the price field is required. The tests also wait for a "已定位" toast to tell when the location fix has landed. That signal is fragile, and when a submit fails the test times out without saying why. The tests should fill in everything the form now requires, wait on the located address itself, and report the screen's last message when it does not close.

Today the fill-install test sets a Guangzhou fix through LocationClient.SETTING and takes five photos: VIN, vehicle type, and the three terminal photos. It then waits for the "已定位" toast before typing a Guangzhou address. After submitting it calls StandIn.waitFor(a::isFinishing) and checks the stored ticket against that address and a latitude near 23.13. The photo test and this test share the same pattern. Now that the form also wants the K3 special photos 1–3, submitting with only five photos never finishes. The test just times out, and the raw wait gives no hint about which check the form failed.

The toast wait is a weak signal. It only shows that a toast was posted. What the test actually needs is that the address field has been filled by the resume fix, and a later toast such as a validation error can overwrite the first one. I'll wait on the field itself. I'm moving the fix to Shanghai (31.2355,121.4716) so the located address has a clear prefix to wait for, "上海市", and the typed address becomes a Shanghai one. The latitude assertion then moves to 31.24 within 0.05. InstallPhotoTest gets the same coordinate change so both tests match the shared waitForLocatedAddress helper in InstallSteps. The missing-plate test switches to that wait as well.

For finishing, I'll use InstallSteps' waitForFinish. It wraps the isFinishing wait and, on time-out, rethrows with the latest toast, so a rejected submit explains itself. The three K3 photo ids are added to takePhotos here too. The photo test additionally expects types 6, 7 and 8 with terminal 0 on the server, which I'm leaving to that test rather than repeating here.

In the vehicle-date test I type "8" into the price field right after picking the date. Probably the fragment now validates price, so the later assertions on the buy-date text and the Calendar need it filled. The tests should pin down that the ticket is stored with needCheck, the typed Shanghai address, a latitude near 31.24, and the vehicle fields. The missing-plate case should still be refused once the address is located.